The route map keeps the previous data snapshot even after a trip ends. When the latest data says the car has arrived, or the order is finished or canceled, the car can still be animated from that stale earlier position. Once a trip reaches one of those states, no previous snapshot should be offered, and the next update should start the usual previous/current pairing again. The view also needs a cheap, comparable text form of the route points so callers can tell whether the route changed. Finally, the parsing code calls helpers with unclear names, which makes it hard to maintain.

Right now the view model keeps two snapshots: `mDataInfo`, the latest parsed data, and `mLastDataInfo`, the one before it. `getLastDataInfo` hands back the previous snapshot no matter what state the current one is in. A consumer that animates the car from the last position to the current one has no way to know the trip is over. So once `mDataInfo.isArrived()` or `mDataInfo.isFinishOrCanceled()` is true, it still gets an old location and animates from it. That is the visible problem. The fix belongs at the point where the previous snapshot is handed out, because that is where the meaning of "previous" has to depend on the current state.

I could add the check in every caller, or clear the field inside `setData` when the new data is terminal. I'd rather put it in `getLastDataInfo`. There, if the current info is non-null and arrived, finished or canceled, I drop `mLastDataInfo` and return null. That keeps the rule in one place, and callers already have to handle a null previous value, since there is none before the second update. The next `setData` fills in a previous value again. A getter that clears state is a little unusual, so I'll write the rule in its javadoc. The clearing also sticks: calling the getter again returns null too, which is fine because the current state hasn't changed.

For spotting route changes, I'll add a method on `DataInfo` that walks `routePointList` and appends each point's latitude and then longitude into one string. It skips points whose `location` is null and returns "" for a missing or empty list. There is no separator, so two different point lists could in principle give the same text. For telling whether a new payload carries the same line, I accept that, and I'll document the exact format with an example so nobody mistakes it for a parseable encoding. Which callers compare these strings still needs a look in the route map view.

The helper calls with unclear names (`qr.a`, `vt.q`, `a86.I`, `a86.b0`, `dj0.l`) get replaced with the readable helpers: `FileJsonUtil.fromJson`, `MapListUtil.getBoolean`, `MapListUtil.isEmpty`, `NumberUtil.toDouble` and `Logger.log`. One detail needs care. The old boolean reads passed an explicit default of false, but `MapListUtil.getBoolean` takes only the key and the map. I need to confirm it returns false for a missing or non-boolean key, or `showsUserLocation`, `readonly`, `hidePassedRoutes` and `autoRoute` could change behavior for payloads that leave them out. `fromJson` probably returns Object, hence the cast to Map. `MapListUtil.isEmpty` must treat null as empty, just as the old check did for an absent key. The `pollingTime` conversion should keep the same numeric result.

Tests should check these behaviors. After two `setData` calls with a non-terminal state, `getLastDataInfo` returns the earlier snapshot. When the current snapshot is arrived, or finished or canceled, it returns null, and returns null again on a repeat call. A further `setData` brings back a non-null previous value. The string method should turn (31.2, 121.5) and (31.3, 121.6) into "31.2121.531.3121.6", skip a point with a null location, and give "" for null and empty lists. A parse test with the boolean keys missing should give false for all four flags.